The picker validation method on the alert dialog helper is named validateSelectKField. That stray "K" makes it hard to find and easy to mistype. I want it to have a clean, readable name, with every caller and the helper test updated to match. Its behaviour should stay exactly as it is.

The helper takes a value, a placeholder and a message. It treats a value that is blank after trimming, or that equals the placeholder ignoring case, as nothing selected. In that case it shows the message in a dialog and returns false. The name is the only problem. It is unclear what the "K" was meant to say, so the method should become validateSelectField. I'm renaming rather than adding an alias, because a deprecated wrapper would leave two names for one check. The callers are all inside the project: the single-account and transfer saves in AddTransactionActivity, CopyTransactionActivity and AddTransactionFromAccountActivity. A few other misleading local names in those files can be tidied at the same time.

The existing assertions in BaseHelpersTest keep their meaning under the new name. The literal placeholder "Account" fails and shows "Pick an account" in the dialog. A whitespace-only value fails. "Cash" passes. These cases still cover both the trim rule and the placeholder rule. Any remaining references to the old name elsewhere probably still need a search, since a stale one would break the build.